The logging module in LogFileManager is fragile around its lifecycle. Calling start() again before a log file has opened creates a new executor each time and abandons the old one. A message can arrive right as stop() shuts the executor down, and then setMessage throws from the caller's thread. The two state flags are written on the executor thread but read from other threads with no visibility guarantee. During file rotation, a failure to create the new file is ignored and writing carries on. The module should tolerate these races and shut logging down cleanly whenever a new file cannot be created.

Right now start() checks isFirstStart and, if it is false, always assigns a fresh Executors.newSingleThreadExecutor() before submitting the START runnable. Per the field comment, isFirstStart only becomes true on the executor thread once a log file opens. So a second start() in that window drops the first executor without shutting it down. I'll reuse the existing executor and create a new one only when it is null or isShutdown(). isFirstStart and isFirstStop are plain booleans. The executor thread writes them and callers of setMessage and start() read them, so I'll make both volatile. That doesn't make check-then-act atomic. It only ensures other threads eventually see the writes.

That race is also why setMessage needs protection. It can pass the isFirstStart && isFirstStop check, and then stop() shuts the executor down before submit runs. submit then throws RejectedExecutionException into the caller. Dropping the message is the documented behaviour after stop(), so catching and ignoring the exception matches the intent. Adding a lock around every message would be more than this needs.

In the write loop there are two file paths to fix. When the log file has vanished, the code calls CreateNewFile without closing out first, so I'll close it before recreating. I'm assuming CreateNewFile reassigns out. That probably holds, but I need to check it. In the rotation branch, CreateNewFile's result is currently discarded and out.write goes to a stream that was just closed. I'll handle it the way the missing-file branch already does: log the failure, call stop(), and break.

Tests should cover several cases. Calling start() twice before the first START runs should still leave a single executor. Calling setMessage after a concurrent stop() should not throw. When CreateNewFile fails during rotation, logging should stop and no further write should happen.